The library-update and record-update events are posted through a type whose name, EventType2, says nothing about what it holds and reads like a leftover duplicate. Every place that posts these events, here in LibraryAdder and in the other presenters and loaders, should refer to them under a clear, app-wide event name. The aim is easier reading and finding. Behaviour does not change.

LibraryAdder posts LIBRARY_DATA_UPDATE in two places after a successful add. In the single-book path it posts before the listener is invoked. In the list path it posts before each book gets its read record. It posts LIBRARY_RECORD_UPDATE after the record write. All three refer to EventType2. The same constants are posted from the reader presenter, LibraryPresenter, LibraryPresenter2, AddLibraryPresenter, BookCollectionPresenter, AudioBookLoader and BookDetailPresenter. Some of those go through AppEventBus and some through EventBus. I only switch the constant's owner to AppEvent and leave each call site's bus as it is. I am renaming, not merging buses, which would be a separate and riskier change.

The order of posting against the listeners, view callbacks and record writes has to stay exactly as it is, because the comments describe listeners that depend on it. Every other reference to EventType2 in the project needs a look, both posts and subscribers, so none is left pointing at the old name. A test should pin that an add still fires LIBRARY_DATA_UPDATE before the listener, and that a record save fires LIBRARY_RECORD_UPDATE only after the write.